The POI search panel no longer builds after the shared UI and resource APIs were reorganised. The icon-with-text widget has moved into the frogui widget package. The string converter now uses one template-formatting method for every screen, in place of its older formatting methods. The layout theme uses a different name for clearing a key. The panel should build against these APIs and keep its current behaviour: the same titled items, the same composed category labels and the same messages. Its available-height calculation should also be reachable from tests in the same package.

Right now the panel imports IconTextWidget from the citizen package. It clears two layout keys on each titled item with awc.unset(-10000007) and awc.unset(-10000006). It fills string templates through the converter's format method in three places. Two of those build category labels: one prefixes dataName when dataLevel > -2 and dataName is non-blank, and one prefixes parentCategory. The third builds the message used when a label is present. The other search screens, such as the result list adapter, the address screen, the onebox controllers and the presenter, are moving their format, formatString and formatMessage calls onto one template method on the converter. This panel has to follow the same pattern, or it stops compiling once the old names are gone.

I am treating this as a rename, not a redesign. Each format call keeps the same template and the same single-element argument array, and only the method name changes. The two unset calls become remove calls with the same keys. The import points at the new widget package. I don't want to add a local wrapper or an adapter around the converter. The other screens call the converter directly, and a shim here would be the odd one out. I'm assuming formatTemplate substitutes arguments the same way format did. That is worth confirming in the converter itself before relying on it, because the label text depends on it.

getAvailableHeight is currently private. Its Javadoc already gives a worked example: 800 - 50 - 40 - 30 - 20 - 10 gives 650, where the flag chooses between the longer and the shorter screen side. I'm relaxing it to package-private so that a test can check that arithmetic directly, without building the whole panel. The body stays as it is.

Tests should pin down the composed label in both branches. In the first, a non-blank dataName with dataLevel above -2 gets the formatted template appended. In the second, parentCategory is prefixed. They should also check that the message is built when label is non-null and that the null-label branch still takes its other path. For the titled items, a test should confirm that after construction the layout no longer holds keys -10000007 and -10000006 but still has -10000000 set to layoutItem2. For getAvailableHeight, a test should cover both values of the flag.